Several click-listener tests check their outcome by inspecting the raw requests recorded by the stub IGTV server for a given endpoint, such as the sponsor-boost decline or the one-tap login. This ties the tests to endpoint paths and parameter names instead of to what the user action changes. The tests should confirm the effect that can be read back from the server: for example, that the media now shows the declined sponsor. Requests that leave no readable state should no longer be asserted on.

Right now the sponsor-boost decline test waits for `boost.declined`. It then reads `IGTVServer.requestsTo("business/branded_content/decline_sponsor_boost/")` and checks the first entry's `media_id` and `sponsor_id`. The one-tap login test checks `user_id` on the recorded `accounts/one_tap_app_login/` request, in addition to the screen and account state. Both checks pin the wire format rather than the outcome. The related tests for ad approval, tag review, collaborators and sharing are moving the same way: they read state back through `IGTVServer.handle` (for example `ad_preview` or `igtv/channel`) instead of reading request logs.

For the decline, I'll ask the stub for `business/branded_content/ad_preview/` with the posted media's id. I'll assert that the first item's `declined_sponsor_id` is `"sponsor_2"`. This assumes the stub records that field when it handles the decline, which I still need to confirm in the stub. The media id is implied by the query, so I don't need a separate check for it. For the login, nothing readable records which user logged in. The existing checks on `screen.loggedInUserId`, `loginNonce` and `nonceTimestamp` already cover the outcome, so I'll simply drop the request assertion. I'll rename the decline test so it states the effect rather than the sending.